In ReportCache's immediate-send path, the local JSON object that wraps the records array is named filedRecordsJsonObject, a misspelling of "field" that reads like "filed records." Rename it to something accurate so the code is easier to read and search, with no change in behaviour.

In this send path I build a JSONArray holding the current log's jsonObject and put it into a wrapper object under the key fieldRecords. I then pass that wrapper to addDeviceInfo to fill in the common parameters, returning early if that fails, and post it with HttpUtil.postGzipJson. The wrapper variable is filedRecordsJsonObject. That name looks like a typo of "field," and it also wrongly suggests the records are "filed." I'll rename it to recordsJsonObject. That describes what the object holds and doesn't echo the key constant.

The local is only used for the construction, the put of the records array, the addDeviceInfo call and the postGzipJson call, so those four uses change together. Nothing else in the file needs to change. The key, the early return and the check that sendCode is 200 stay exactly as they are. Because it is a local rename, no test should behave differently. Any existing test of this send path should still see the same payload shape under fieldRecords.